On the finance product detail screen, the product element section does not reliably show the starting investment amount. That view is looked up on the activity itself rather than inside the product element view, like its neighbours. The amount should appear in the product element panel with the other fields.

In initVProductElement, every TextView is resolved through VProductElement.findViewById except mTvDetailStartingInvestmentAmount, which uses the activity's own findViewById. If tv_detail_starting_investment_amount only lives in the layout inflated for VProductElement, then the lookup probably returns null, or finds a different view in the activity layout. Either way the starting amount either throws when set or lands in the wrong place. The fix is to resolve it from VProductElement like its siblings. I'm not adding a null check to hide the mistake, because the view should always exist in that layout.

One thing still needs a look: whether the activity's content layout also declares that id. If it does, something was visibly populated before and may now go blank. A test should open the detail screen with a bean that has a starting amount and check that the text appears in the product element panel without a crash.